Error handling across the use cases and interactors pulls the error message out of a response through several different parser helpers. They have inconsistent names and possibly differ in behaviour. In CategoryFilterUseCase, the 400 and 404 results should go through the same single error-text helper that every other use case uses, so users see the same messages everywhere.

Right now `badRequestResult` and `notFoundResult` in CategoryFilterUseCase build their error by passing the raw response to `ApiErrorParser.parse`. Elsewhere the same job is done with `parseError` or `getErrorDescriptionOrDefault`. Having three entry points means the message a user sees can depend on which class handled the call. It also means any fix to the extraction logic has to go into each variant. I'm moving every caller to one method, `getErrorText`, instead of keeping `parse` and patching its behaviour to match. The other use cases and interactors are moving to it as well. Both handlers keep passing null as the request type, exactly as before.

`ApiErrorParser` itself still needs a look. `getErrorText` has to accept an `Object` here, while FetchProfileUseCase passes a `Response<JsonObject>`. It should also behave sensibly on a body that won't parse or has no error field. Once no callers remain, the old helpers can probably be removed. A test should feed typical 400 and 404 bodies through both handlers and pin down the exact message text, along with the fallback for a body it can't parse.